The info screen class has a lot of noise that makes it hard to read and review. Some casts do nothing, such as casting a null return or a null argument to a type and widening an int to long by hand. A local variable exists only to be returned as null. One statement computes a string length and throws the result away. The same kind of redundant casts show up in the hero stat totals. I want this cleaned up so the code says only what it means. Behaviour must stay exactly the same.

In createPixelBuffer the halted branch returns a null cast to int[]. The preview path passes a null cast to Sprite into loadSprite. The frame loop sleeps with an explicit long cast on frameDelay. The three marquee checks wrap the 300-plus-pause expression in a long cast before comparing it against now minus lastScrollTime. None of these casts changes what the compiler produces. Java widens the int operand to long for the comparison, and it accepts a bare int for Thread.sleep. A typed null is needed only when an overload is ambiguous. I should confirm that loadSprite has no overload where a plain null first argument would become ambiguous. If it doesn't, the cast can go.

In loadSprite, the local sprite is set to null and never reassigned. Its only use is the return in the catch block, so returning null directly is equivalent and lets me drop the declaration. The try block returns on its own in both branches, so nothing else reads that variable.

The list drawing code has a statement that fetches the selected TextEntry's description and calls length() on it, then discards the result. It is tempting to keep it in case it guards against a null description or an out-of-range index. It would throw in either case. If I remove it, a bad index or null description would no longer fail at that point, but only where the entry is later used. The following code probably reads the same entry's description anyway, so the behaviour under valid data is unchanged. I'll check that the scrolling logic right after it still dereferences the same entry. If it does, any failure just moves a few lines down.

The same tidy-up is happening in Hero, where the stat totals use a short-cast zero in the ternary fallback. A bare 0 gives the same int result once it is added into the total. I'll keep the two files consistent rather than leaving half the pattern in place. I won't touch the nested ternary for the 1700 ms first-character pause, the string-building style, or the empty catch. Reshaping those is a separate concern and would make this change harder to review as behaviour-neutral.

For verification, a compile and a quick run through the info screen should suffice. Checks worth making: createPixelBuffer still returns null when ResourceLoader.isHalted() is true. loadSprite still returns null when image loading throws. The marquee still waits 300 ms per step, with the longer pause at the start, as before.